The editor screen's widgets, including the export progress bar, are not connected to the editor's state handler and their managers unless code wires each one by hand. The progress bar should follow export progress on its own whenever it is on screen. Laid-out editor screens should work without extra setup.

Today ProgressView only has updateProgress, which sets the bar from ProgressState, and that is called by ProgressViewManager. Nothing links the view to that manager unless code outside the view does it. EditorActivity builds a bare FrameLayout with an EditorPreview. The tests construct widgets themselves and call attach and add on each manager. So a ProgressView inflated from a layout never gets progress updates. I want the view to look up its StateHandler through StateHandler.findInContext and register itself in onAttachedToWindow, and unregister in onDetachedFromWindow. Registering with the handler is how it reaches its manager. Tying this to the window lifecycle means a bar that leaves the screen stops receiving callbacks and does not hold onto the handler.

If the view sits in a context with no handler, for example a preview or a plain activity, findInContext throws StateHandlerNotFoundException. I catch it and print the trace rather than crash. ImgLyTitleBar gets the same pair of methods. EditorActivity inflates imgly_activity_editor so these widgets are real children of the screen. The tests then fetch views by id. They also register panel configs before building the activity, probably so the inflated widgets see them when they are attached. A test should confirm that the inflated progress bar moves when ProgressState changes.